Two explanatory comments in the game test no longer match how the game behaves. One gives only a rough banner fade length, and the other misstates what level 4 brings and which enemy fires. They should state the real behaviour so readers can trust the test's timing assumptions.

The test relies on game timing, and its comments explain those assumptions. Before checking `mTexLoaded`, one comment says the level 1 banner fades in and out in "about 200 steps". The level 4 comment says level 4 brings an alien every 5 s that fires every 2 s, and that an aimed iceball hits the ship. As I read the game, the banner takes exactly 202 steps. Level 4 also brings a shooting enemy besides the periodic aliens, and it is not clear that the alien is the one firing every 2 s at the ship. The comments should say precisely that. I should still confirm both facts in the level code before writing them down.

Only the comments change. The asserts, the `frames` counts and the loop that waits up to 1000 frames for `getLife()` to drop from 7 stay as they are, so the test's behaviour and what it pins down do not change. I avoid naming the projectile type in the level 4 comment, because "aimed at the ship" is what the loop actually depends on.